The app's shared state and event classes are being consolidated. The new-fan notice in MessageSyncHelper should raise the same new-fans mark that the fans list raises, so the red dot stays consistent. The file must also compile against the relocated RefreshEvent and Logger2 classes.

MessageSyncHelper imports RefreshEvent from com.galvivan.entity and Logger2 from com.galvivan.library.util. Elsewhere in the project these are being settled on com.galvivan.bean.RefreshEvent and com.galvivan.library.log.Logger2. Other files already import those, so the old imports here need updating or this file probably won't compile. When a system notice with msgType 15 arrives, the code sets AppConfig.newFanFlag = 1. The consolidated AppConfig uses newFansFlag, and FansListModel now sets newFansFlag when it sees an unknown fan. So I rename the assignment to match, and both paths drive the same mark.

I'll keep the rest of that branch unchanged: setFanFlag(1) on currentUser and the two RefreshEvent posts for MainPagerActivity and MainPageMyFragment. I should search for any other readers or writers of newFanFlag and unreadFlag that are still left. A useful test: feed a msgType 15 notice and check that AppConfig.newFansFlag becomes 1 and both refresh events are posted.